When a newly added card needs a 3-D Secure step-up, the card is saved under the wrong wallet, or under none. Once the step-up finishes, the add-card form no longer holds the wallet id. The card should be stored under the wallet it was added to, so that later checkouts find it as the shopper's default card.

Today the presenter saves the added card through configStore.savePaymentCards and passes view.getViewModel().walletId, which it reads at save time. A step-up clears that field on the form. So when onResponse gets a usable stepUpUrl, keeps the response in selectedCard and the save happens only after the step-up, the wallet id it reads is probably gone. Without a step-up the form still holds it, which is why the problem only shows with a step-up. I'll take the wallet id from the view model at the top of onResponse, right after hideProgress and before the step-up branch, and keep it in a field on the presenter next to selectedCard. The save then uses that field. I'm not trying to restore the view model after the step-up, because the form clearing itself there may be intended behaviour.

Both branches set the field, with or without a step-up, so the no-step-up case behaves as it does now. A test should add a card whose issuer asks for a step-up and check that the card is stored under the right wallet. A second checkout should then pick that card up.